The TestJSActivity test only checks that the bundled template page loads with JavaScript on. It never checks that the page has the receiving function and the bridge call it depends on. A page missing either would still pass. The test should catch that.

Right now sendPassesTheCardToThePageAndShowsItsAnswer starts the activity. It asserts the WebView's last loaded URL is file:///android_asset/template_14.html and that JavaScript is enabled. Then it clicks btnSendToJS and looks at the last evaluated script. Under Robolectric the shadow WebView never runs the page, so nothing checks that template_14.html defines receiveMessageFromAndroid. Nothing checks that it calls androidBridge.sendMessageToAndroid either. The round trip could break in the asset and this test would stay green.

I'll read the asset through activity.getAssets().open("template_14.html") and load the whole text with a Scanner using the \A delimiter. Then I'll assert both strings are present. That means the method now declares throws Exception. I'll use try-with-resources so the stream gets closed. This is a plain text check, not execution, so it pins the contract by name only. Any rename on either side must update the test too. The checks on the evaluated script after the click stay as they are.